Tidy two spots in AudioCacheService. An onUnbind return statement has a stale trailing comment that repeats the block comment above it. The cache assignment from the load intent carries a redundant explicit cast. Both add noise without changing behaviour, so clean them up and keep behaviour identical.

In onUnbind the method returns true. A proper comment just above already explains that this makes the system call onRebind on the next bind. The inline remark after the return says the same thing again, so I drop it and leave the block comment as the only explanation. In the load-handling branch, cache is assigned from intent.getParcelableExtra with an explicit cast to AudioCacheMap. The single-argument getParcelableExtra is generic in its return type, so the compiler can infer AudioCacheMap from the field's type and the cast adds nothing.

I am not switching to the newer class-taking overload of getParcelableExtra. That would depend on the minimum API level, which I would still need to check, and it would go beyond a no-behaviour cleanup. Nothing else needs to change: pendingLoadFile handling and the rest of the branch stay as they are. No new test is needed. Existing load and rebind behaviour should just keep passing, and the build should compile without the cast.